The hotword helper that builds normal-mode item groups, hotword setting updates and settings-update client operations cannot be read without guesswork. It calls builder methods with unclear short names and still refers to a setting-entry type and a client-operation flags field that no longer line up with the message classes the rest of the code uses. The helper should build the same messages as now, with the same field values and presence bits, using the standard, readable builder API and the hotword-specific entry type. Then it compiles against the current classes and can be maintained safely.

Right now the three builders in this helper get their builders from `DEFAULT_INSTANCE.o()` on `ItemGroup`, `SettingUpdate`, `SettingEntry`, `ClientOperation`, `SettingsAction` and `SettingsMessage2`. Elsewhere the same file already uses `createBuilder()`, for example on `FeatureList2`. The name `o()` is unclear. Both calls return a `MessageBuilder` for the default instance, so I can switch every `o()` to `createBuilder()` without changing what gets built. That also makes the file consistent with itself.

Two calls hide more than a rename. In `buildNormalModeState`, `$this$invoke$iv.dj(action)` passes a whole builder into the item group. What it has to do is add the built action as an argument of the group. I will make that explicit. I cast the builder to `ItemGroup.Builder`, build `action`, cast the result to `ItemInfo3`, and call `addArgument`. The cast to `ItemInfo3` rests on the action builder producing that message type. Every caller of `buildNormalModeState` probably passes such a builder, but I still need to check them. If one passes something else, the cast fails at runtime rather than at compile time. I prefer a typed add over an untyped setter, because it names the repeated field being filled.

In `buildSettingsUpdate`, `action.bI(settings)` stores the settings message in the action. Instead of another opaque call, I will write the same steps the rest of the file uses for every field. I make a mutable copy of `action.instance` if it is not already mutable, then assign `settings.build()` to the `settings` field of the `SettingsAction`. This keeps the copy-on-write contract. If I skip the `isMutable` check, I could mutate a shared default instance. The build has to happen after all fields on `settings` are set. It does, because the `details` assignment and the `version |= 2` bit come first.

The setting entry built in the middle method has to be the hotword-specific type, `HotwordSettingEntry`, so it matches what `SettingUpdate.payload` expects. The builder, both mutable-instance casts, and the final built value all change together. The logic stays the same: `settingName - 1` goes into `settingName` with bit 1, and `value` goes in with bit 2. On `ClientOperation`, the presence bits in `buildSettingsUpdate` live in `bitField0`, not `flags`. The name bit stays 1 and the action bit stays 4. In the middle method, the `instance.flags |= 2` write on the name stays as it is, and I still need to confirm which message that instance belongs to.

Other files probably change with this. `HotwordSettingEntry` has to exist with `settingName`, `value` and `bitField`. `ItemGroup.Builder.addArgument` has to take an `ItemInfo3`. `SettingsAction` needs an assignable `settings` field, and `ClientOperation` has to expose `bitField0`. Any other callers of `o()`, `dj` or `bI` should be looked at so they stay consistent.

A test should build a normal-mode state and check that the resulting `ItemGroup` has the title, has flag 4 set, and has exactly one argument equal to the built action. For `buildSettingsUpdate`, it should check that `name` is set with bit 1, that `action` is present with bit 4, and that `action.settings` carries the details with version bit 2. The setting-update path should produce a payload of type `HotwordSettingEntry` with `payloadCase` 1 and the name offset by one. A repeated call should show that the default instances were not mutated.